Several Robolectric test classes keep their own copies of the same small screen helpers: launching the app and waiting for its tabs, waiting for the next screen of a given type, checking whether a view is shown, and clicking a view. These copies drift apart and clutter each test. The helpers should live in one shared place and work with any given host.

Today StartTest has private shown(int) and click(int) methods that read its own host field. FriendsJobsTest calls shown and click the same way. NewsMediaBackgroundJobsTest calls launch() and next(from, type) and gets its host from a field. Every copy is tied to the instance field of its test, so none can be shared. I'll move these into the TestServer utility class, which the tests already import statically, and have each helper take the Host as an explicit argument. launch(host) launches the app and waits up to 10000 for PingMe on top. next(host, from, type) waits until the top activity is not the same object as from and is an instance of type. Passing null for from still works after a fresh launch, because the check is only an inequality test. shown must handle a null top activity and a missing view. click performs the click and then runs the host for 100.

The call sites change to pass host, and the private copies and the imports they needed, such as Activity and View, go away. The private copies of launch and next are probably in further files and still need a look. The existing tests act as the check that the behaviour stays the same.